The shop sign-in flow in ChooseSignInSignUp reads the shop's country code from the database into a local variable with a garbled, misspelled name. That name hides what the value is and invites mix-ups with the nearby country variable. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Inside the snapshot loop, each shop's fields are pulled from osodsnapshot into local strings. Most names follow a readable pattern: Shopnamedb, Shopcitydb, Shopcountrydb. The value read from "Shop_Countrycode" is stored in Shopconutrdb, which is both misspelled and cut short. A reader could easily take it for the country rather than the country code. That matters because Shopcountrydb sits on the very next line, and both values are written into storeinfopref a few lines later. I'll rename it to Shopcountrycodedb, which matches the database key and the preference key "Shop_Countrycode" and keeps the naming pattern.

The variable appears to be local to this block. Its uses are probably just the declaration and the putString call into storeinfopref, but I still need to check the rest of the block for any other reference before renaming. The database key, the preference key and the stored value stay the same, so no data migration or change to other screens is needed. This is a pure rename. The only check worth making is that the class still compiles and that the country code saved after sign-in matches the database.